The storage permission check in MyApplication compares against bare numbers: 33 for the API level and 0 for a granted permission. A comment has to explain what the 0 means. The check should state its intent through the platform's named values, so it is readable and cannot drift, with no change in behavior.

Today the check picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. It compares the result of checkSelfPermission to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted it calls loadImageBuckets(); if not, it shows the permission AlertDialog. The logic is correct, but the magic numbers hide what it means. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. Both are compile-time constants with the same values, so the comparisons stay exactly as they are.

The constant makes the comment redundant, so it goes. The file needs an import for android.content.pm.PackageManager. Build is already imported. The permission strings stay as literals because the task is only about the numbers. Nothing else should change. A test only needs to confirm that the granted and denied paths still branch the same way on both sides of API 33.